The launcher manifest parser rejects every manifest that has any entries, so the updater cannot use real manifests. Each line should be read as three tab-separated fields (path, md5, size). A leading byte-order mark from files saved by Windows editors should be ignored. Path checks should judge each '/'-separated segment rather than the path as a whole. Without this, updates cannot proceed.

Right now `ManifestParser` splits each trimmed line with `split(*charArrayOf())`. With no delimiters, every line comes back as one piece, so `parts.size != 3` holds for any non-blank line and the whole manifest returns null. `removePrefix("")` strips nothing, so a BOM would stay glued to the first path. `isSafePath` has the same empty split. Its empty, "." and ".." checks therefore see the whole path as one segment, never the parts between slashes: "a//b" or "a/../b" pass, and only a bare "." or ".." fails. I'll split lines on '\t', split paths on '/', and strip "\uFEFF" before `lineSequence()`.

I'm choosing tab over general whitespace because relative paths can contain spaces. The outer `trim()` still drops stray leading and trailing whitespace, and `rel` is still normalised from '\\' to '/' and trimmed. `parsePacksTxt` in `PackBootstrap` has the same defect and needs the same fix: tab-separated fields, BOM stripped, and comma-separated prefixes. Prefix checks there rely on `isSafePath`, so they get stricter too. Tests should cover several things. A tab-separated manifest should parse. A BOM-prefixed first line should keep a clean path. A space-separated line should be rejected. "a//b", "a/./b" and "a/../b" should now fail `isSafePath`, while "Data/x/y" passes.